The chance and attribute calculators wrap every formula result in an explicit `(double)` cast, even though the value is stored in a double anyway. The casts add noise and probably draw redundant-cast warnings. They should go, with every bonus type returning exactly what it returns today.

In `ProbabilityCalculator`, each branch ("square", "fixed", "inverse" and the default) computes from `baseChance`, and all but "fixed" also use `attributeCountDay`; each casts the whole expression to double before assigning it to `addedAttribute`. `AttributeCalculator` does the same in its bonus-type branches and on the `Mth.nextDouble` result. `Mth.nextDouble` already returns a double, and the `Math.pow` and `Math.log` products are doubles too. The remaining products are widened implicitly when assigned to a double, and that gives the same value the cast did, because the cast applies only after the expression is evaluated. So dropping the casts is purely cosmetic. I am not retyping any fields.

I also leave the arithmetic alone. For example, `1 / attributeCountDay` in "inverse" evaluates exactly as before, whatever type the day count has. A useful test pins each branch's output: "fixed" returns the base regardless of day, and "square" on day 10 gives roughly base × 39.8 per the damping comment. Both calculators need the same treatment.